The lock screen DI factories, such as the one for LockScreenConfiguration, depend on an unclear package `gp` with opaque types `d_2` and `f_2`. They should build against the standard Dagger runtime's factory interface and null-check helper instead. That keeps them readable and consistent with the rest of the injection code.

Right now LockScreenModule_ProvideLockScreenConfigFactory implements `gp.d_2<LockScreenConfiguration>`. Its static `provideLockScreenConfig` wraps `LockScreenModule.INSTANCE.provideLockScreenConfig()` in `f_2.e(...)`. From how it is used, `d_2` acts as the factory interface and `f_2.e` acts as the "must not be null from @Provides" check, but neither name says that. I want to swap these for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These are the types Dagger itself expects, so I am not adding another wrapper layer. The `get()` method, the shared InstanceHolder and the delegation to the module keep the same form.

The same substitution has to happen in every sibling LockScreenModule factory: KeyStore, the key aliases, SdkInt, BiometricManager, KeyguardManager and LegacyPinCodeMigrator. Other users of `gp` probably need a look too. A test should check that a null from the module still throws, and that `get()` returns the module's configuration.